The screen description the test driver produces leaves out system permission dialogs. When the top activity has asked for permissions and the request is still unanswered, nothing in the description says so. It should name the pending permissions and show that granting is the expected response.

Today the description lists the views and then the latest toast text from ShadowToast, and that is all. Under Robolectric, a permission request from an activity never puts up a real dialog, so the description looks as if nothing is blocking the app. The shadow does remember the last request through shadowOf(activity).lastRequestedPermission. That value stays set after the request is answered, though, so I can't use it alone to tell whether a dialog is still open. Activity keeps a private flag, mHasCurrentPermissionsRequest, that is true only while a request is outstanding. I read it by reflection on the top of the stack and only then report the requested permissions.

There are edge cases. If the stack is empty or the top weak reference has been cleared, the helper returns null. If lastRequestedPermission or its array is null, nothing is printed. The line comes after the toast line and reads "system dialog: allow … ? (grant)". A test should request a permission, check that this line appears, and check that it goes away once the result is delivered.